This configuration holder is written against placeholder type names (a fetcher factory reference, default options, a dispatch context, a published message, a typed pair, a decoder factory reference, an extractors source) instead of the real types that Coil 3, OkHttp, kotlinx.coroutines, MBassador and Media3 provide. Callers holding real library objects cannot pass them in, and some members it reads, such as the publication payload and OkHttp's empty byte array, are not where the code looks for them. It should accept and produce the libraries' own types directly, with unchanged behaviour.

The class multiplexes many roles through one set of untyped slots (`first` to `fifth`) and a `kind` byte, and each role casts those slots back to a concrete type. Today the casts and parameter types point at local names whose meaning is unclear: `FetcherFactoryRef`, `DefaultOptions` as the cast target for the request defaults, `DispatchContext`, `PublishedMessage`, `TypedPair`, `DecoderFactoryRef` and `ExtractorsSource`. The values actually stored come from the libraries: Coil's `Fetcher.Factory` and `Decoder.Factory`, `ImageRequest.Defaults`, a coroutine context, an MBassador `IMessagePublication`, Kotlin pairs from the registry, and a Media3 `ExtractorsFactory`. Wherever the placeholders fail to line up with those types, a cast throws or a caller cannot hand over what it has.

My fix is to name the library types directly at each boundary: the `addFetcherFactory` parameter, the defaults cast in `buildLoader`, the context cast in `runInitializers` and in the startup-task constructor, the pair and decoder casts when copying registry entries, the error-handler constructor's publication parameter, and the extractors constructor. I could add more local aliases, but that keeps the mismatch hidden. Fully qualified names keep the edit local and make each expected type obvious next to the untyped slot it is read from. `DefaultOptions.copyWith` still does the merge in `buildLoader`. I only change what `second` is cast to, so that helper probably needs a check that it takes an `ImageRequest.Defaults`.

Some of the work goes beyond renaming types. MBassador exposes the published object as `message`, not `payload`, so the error constructor has to read that property into `fifth`. The startup constructor calls `CompletionSignals.create()` to make its completion signal. A `CompletableDeferred<Unit>` expresses that plainly and matches what the coroutine code waiting on it probably expects.

OkHttp needs care. The empty byte array now sits at top level in `okhttp3.internal` rather than on `Util`, which is how newer OkHttp arranges it, so the old reference no longer resolves. Calling `okhttp3.Request(url, method, headers, body, tags)` with a tags map also depends on a constructor that is probably not public in the OkHttp version in use. I route that call through a small `HttpRequest.create` helper with the same arguments, so this class keeps building the headers, body and immutable tag map as it does now. That helper has to exist, or be written next to this class, and forward to whatever construction path the OkHttp version supports.

The tag handling stays the same. An empty tag map maps to the shared `EmptyMapHolder.INSTANCE`, and a non-empty one is copied into a `LinkedHashMap` and wrapped unmodifiable, so later changes to the builder's map don't leak into a built request. A null url still reaches `Raise.illegalState("url == null")`. Registry entries that are not pairs or decoder factories will now fail the cast with the real type in the message, which is easier to diagnose. Every call site that passes placeholder objects into these constructors or into `addFetcherFactory` also needs updating, and I still have to check those callers.

Tests should pin down the following. A request built with no tags gets the shared empty map, and one built with tags gets an independent unmodifiable copy. The error-handler constructor stores the publication's message in `fifth`. `runInitializers` runs its block within the coroutine context it was given. Copying a registry turns each fetcher pair and decoder factory into an entry, in order. A `Fetcher.Factory` passed to `addFetcherFactory` ends up in the fourth slot alongside its type key.